The click handlers across the list activities use cryptic local names such as p, localStatsIntent, sel, inte, sAux and i_4. These make it hard to tell what each row or intent represents. They should be renamed to descriptive names without changing behaviour, so the navigation code is easier to follow and maintain.

In onListItemClick of MCQCurrentAffairsMonthsList, the tapped Achievement is held in p and the outgoing intent in localStatsIntent. The name localStatsIntent is unclear for a screen that opens MCQCurrentAffairsQuesListActivity. The same copy-pasted naming appears in the question list and IndiaGkNotes2Activity. I want p to become month, since each row is a month entry, and the intent to become simply intent. Nothing else in this method needs to change.

This is a pure rename. The extras keys ("QuestionListClickedPosition", "ListCount", "QuestionClicked") and their values stay exactly as they are. In particular, getCount() still goes under the position key, because the receiving activity reads those keys. The log tag and message stay untouched as well. I'm only renaming locals inside the method, so no other file depends on these names. I'll apply matching renames in the sibling activities for consistency. The check is behavioural: tapping a month should still open the question list with the same extras.